Much of the code casts values to the type they already have. Examples are composer parameters recast to Composer, actionState.releasing recast to ObjectChunkArrays, holder.pendingState to AtomicReference, and holder.onChangedCallback to ScopeInitializer. These redundant casts clutter the code, bury real conversions, and raise compiler and linter warnings. They should go without any change in behaviour.

In DispatchingLambda2 a few spots cast values that, judging by how they are used, already carry the target type. The composer parameter is cast to Composer before shouldExecute is called. actionState.releasing is cast to ObjectChunkArrays in the else branch, while the other branch stores a new ObjectChunkArrays there. holder.pendingState is cast to AtomicReference inside the compare-and-set loop. holder.onChangedCallback is cast to ScopeInitializer before invoke. The same pattern of recasting a Composer to Composer runs through many other classes. Dropping the casts makes it clear which conversions carry meaning.

I only remove a cast where the declared type of the field or parameter already matches the target. Before each removal I still need to check that the declared types of releasing, pendingState and onChangedCallback really are those types; otherwise the code stops compiling. Casts that narrow from Object, such as (Collection)immutableSet, stay. Nothing should change at runtime, so a clean build and the existing tests are enough, plus a check that the redundant-cast warnings no longer appear.